The repositories check the saved token only for null before calling the API. After logout or a failed login, the stored token can be an empty string rather than missing. That empty value still gets sent, and requests go out with no valid credential. An empty token should count the same as no token everywhere.

In UserDetailRepository, both the detail fetch and invite read SpUtil.decodeString("token") and then stop early only when the value is null. If the stored value is the empty string, the null check passes. The request then goes out with an empty token. The other repositories (home, meeting history, settings, timezones, call, reserve, unregister, user info and others) share the same pattern, whether they use `?:`, `?.let` or an explicit null test. A comment in ParticipantsRepository.searchContacts already says an empty token still reaches the API there, unlike getContacts.

I don't want to rewrite every branch into isBlank checks. I'll normalise at the read site with `?.ifEmpty { null }`, so each existing null path (return null, false, or plain return) now covers empty too. Whitespace-only tokens are still sent. A small helper would be cleaner, but one expression applied to every repository keeps the change mechanical. The misleading comment in ParticipantsRepository needs updating. Tests should store "" as the token and assert that no request is made and the usual null or false result comes back.